The bind-info query in the security screen decrypts the bound account with key and IV strings that differ from the pair the rest of the app uses for the same stored values. The same mismatch exists in the phone field of another view. As a result the bound email or phone probably shows up garbled or fails to decrypt. Every place that decrypts these fields should use one consistent key/IV pair for each environment.

`QueryUserBindInfoCoroutine` decrypts `account` in two places with `AesUtils.aesCbcNoPaddingDecrypt`. Each place picks the key and the IV by an exact comparison of `EnvConfig.getEnvName()` against "RELEASE", and any other environment name falls through to the test pair. The selection logic is fine. The problem is the literals. In this file they are bracketed strings like "<RELEASE_AES_KEY>". `ViewUpdateRunnable` uses a third set, "RELEASE_KEY_HERE" and "DEBUG_KEY_HERE__". Neither set matches what `UserInfo.emailDecrypt` and `UserInfo.phoneDecrypt` read with. The first block also stores this account as UserManager's email, so the same ciphertext passes through two code paths with different pairs. At most one of them can decode it correctly.

I am changing the literals in both blocks to "RELEASE_AES_KEY"/"RELEASE_AES_IV" and "DEBUG_AES_KEY"/"DEBUG_AES_IV", and doing the same in `ViewUpdateRunnable`. I am also adding a comment at the first block and in `ViewUpdateRunnable` naming the `UserInfo` reader each must stay in step with. Pulling the pair into one shared helper would stop this drift for good, which the duplicated if/else here plainly invites. I am keeping the change narrow for now, though. Other decrypt sites in the project probably still need a look for the same mismatch. A test should encrypt a value with the pair `UserInfo` uses and check that both blocks here and the phone path return the same plaintext. It should do this once with the env name "RELEASE" and once with a non-release name.